The favourite-themes list loads its thumbnails through a helper with unclear, single-letter method names, so it is hard to read or change. It also imports the theme detail screen class directly, which ties this fragment to that class at compile time. Please make the image loading use Glide's normal calls with the same source order (local thumbnail, then cover, then first remote thumbnail). Open the detail screen by its class name instead of by direct reference, still passing detailFrom 2 and the theme's package name, so the favourites list no longer depends on that class to build.

In `FavoriteThemeFragment` the adapter binds each favourite theme with calls like `e_2.b(context).a(path).a(imageView)`. What these single-letter methods do is unclear from their names. The chain reads as "get a loader for this context, load this source, put it into this view", which matches Glide's `with`, `load` and `into`. I'll keep the same three-way choice: `thumbnailLocalPath` if not empty, else `themeCover`, else `thumbnails.get(0)`. Only the calls change. The fragment's context is still passed the same way. Sibling fragments for icon packs and wallpapers are moving to Glide too, so the theme screens should all read alike.

The click listener builds its intent with `ThemeDetailActivity.class`. That is the only reason this file imports the class. I'll use `setClassName` with the fully qualified name `com.zenrinor.launcher.theme.ThemeDetailActivity` and drop the import. The icon-pack and wallpaper fragments use the same pattern. I'll keep the extras as they are, `detailFrom` 2 plus the package name. Unlike the wallpaper favourites, nothing here changes the meaning of `detailFrom`. The cost is that a typo or a rename of the activity no longer fails at compile time; it fails only when someone taps the icon. So the string must match the manifest entry exactly, and that still needs a check.

The last branch calls `thumbnails.get(0)` with no size check, while the icon-pack tab does guard it. That needs a separate look. A test should confirm three things. Each of the three image sources is picked in the right order. Tapping an icon starts an intent whose component is the theme detail activity. That intent carries `detailFrom` 2 and the package name.